The "at work" state on the home screen does not reliably follow the sign record. After a user signs in, and again after they sign out, the stored at-work flag and sign-in time can be wrong. Other screens rely on these values, so they need to match what the server returned for today.

HomeViewModel decides "at work" in two places: when it loads today's sign data, right after setReSignIn(), and when it handles a sign submission. In both places the rule is getInTime() non-empty and getOutTime() empty. If so, it stores is_worktime true and signin_time from getServerInTime(). Otherwise it clears them, writing "" for the time. The emptiness test depends on those getters returning the raw server value. The sign-data model probably no longer guarantees that for getInTime()/getOutTime(), for example if they now give a converted or display form. So the check should run on getInTimeStr()/getOutTimeStr(). I still need to confirm in the model that these return the unmodified server strings, empty when not set.

I keep getServerInTime() for the stored time and change nothing else. The cases to cover are: signed in only, which counts as at work; signed in and out, which does not; and neither, which does not and clears signin_time. A test should sign in and check the flag and time, then sign out and check both are cleared. It should do this through both code paths.